The desktop pane's window menu, which holds the About and Exit items, is captioned with the generic word "Menu". That label tells users nothing. It should read "Window" in English and "ウィンドウ" in Japanese, like the other localized captions in the application.

Right now createWindowMenu in FxxAbstractDesktopPane builds its Menu from BcWords.getInstance().menu. The caption on screen is therefore "Menu", or whatever the Japanese constructor assigns to menu. The method's own comment calls it ウインドウメニュー, so the label doesn't match what the menu is. BcWords has no word for "window" yet. Hardcoding a string in the pane would skip the English/Japanese switching that BcWords provides, so I'll add a public String field named window.

The English field default will be "Window". In the Japanese block, next to warning, I'll set it to "ウィンドウ". The comment spells it ウインドウ, but I'll use ウィンドウ for the label. It's a single word with no line break, so a plain String fits better than a BcWordPack. Other code probably still uses menu, so I'll leave that field alone. A test should check that window returns each expected string for its locale and that the window menu's text equals it.